The settings screen does not build against the project's current libraries. It refers to the sharing SDK's platform and image types and the RxJava subscriber through short, unclear names that no longer resolve. Its screen-setup hook and confirm-dialog call also no longer match the shared base activity and dialog helper. The screen should compile again and work as before: "share app" opens the platform picker and shares the store link with the launcher icon, and logout asks for confirmation before signing out.

Right now SettingActivity imports com.umeng.socialize.b.c_2, com.umeng.socialize.media.h and e.n. It uses them as the platform type in onPlatformSelected, as the share image built from R.mipmap.ic_launcher, and as the subscriber passed to ApiClient.logout. It overrides initView and calls DialogUtils.showConfirmDialog. None of this lines up with the dependencies the app now builds against. The real types are SHARE_MEDIA, UMImage and rx.Subscriber. The shared dialog helper exposes showDialog, and the base-activity hook the sibling screens now override is initViews.

I'll move this file onto the real names rather than add aliases or shim classes under the unclear ones. Shims would keep a second vocabulary alive, and BusinessDetailActivity and CircleInfoActivity are being moved to the same names anyway. The shared ShareHelper.PlatformCallback that DialogUtils calls now hands back a SHARE_MEDIA, so the anonymous callback here must take that type or it won't implement the interface. Renaming the hook to initViews matters most. Because the method carries @Override, a wrong name fails at compile time instead of silently never running and leaving the click listeners unset. The five-argument showDialog fills in the negative button from R.string.app_negative_text, so the logout prompt still gets a cancel option. The share URL, title and null trailing arguments to ShareHelper.shareWebPage stay as they are.

Other screens using the old names need the same treatment. That includes ToastHelper's package and method, and the loading-dialog calls, which still need a look across the project. A check should confirm that the settings buttons respond and that each picker entry maps to its platform. Confirming logout should call ApiClient.logout and then the local logout() on onNext.